The multi-format barcode reader does not build, because several of the readers it creates are referred to by names that do not match the library's actual QR Code, Aztec and PDF417 reader classes. The Data Matrix and 1D readers are also used without being brought in. The MaxiCode reader has the same problem with its decoder. I want the reader to compile and hand each requested format to the library's standard reader, so that multi-format decoding works again.

Today MultiFormatBarcodeReader builds its reader list in two places. One path is driven by the requested formats in the hints. The other is the default list used when no formats are given. Both construct QrCodeDecoder, AztecCodeReader and Pdf417Reader. These names probably do not resolve to anything, since the real zxing classes are QRCodeReader, AztecReader and PDF417Reader in their own subpackages. DataMatrixReader and MultiFormatOneDReader are used with no import at all. I will import all five from their com.google.zxing subpackages and switch to the canonical names. I could add thin wrapper classes under the old names instead, but that only duplicates working readers and adds indirection for no gain. MaxiCodeReader has a matching problem: it builds a MaxiCodeDecoder, and that needs to become the Decoder from com.google.zxing.maxicode.decoder.

The rest stays as it is. The ordering logic is unchanged: 1D readers go first when tryHarder is off and last when it is on, and MaxiCodeReader is still added in the default path. MaxiCodeReader and NwBarcodeReader stay unqualified. They probably sit in the same package, but I still need to check that they resolve. A test should confirm that each format in the hints adds the matching reader. It should also confirm that the default path decodes QR, Data Matrix, Aztec and PDF417 samples, and that the tryHarder ordering still holds.